On Java 9 and later, reading the class path through AMRuntimeEnv fails. Both getClassPath and isOnClassPath throw ClassCastException because the system class loader is no longer a URLClassLoader. Code that asks for the class path, or asks whether an entry is on it, therefore breaks on any modern JVM. Both calls should work on current Java versions and give absolute entries. They should keep their current behaviour on older runtimes.

Right now getClassPath and isOnClassPath both cast ClassLoader.getSystemClassLoader() to URLClassLoader and call getURLs(). A comment even states the assumption and warns that the cast throws otherwise. Since Java 9 the application class loader is not a URLClassLoader, so both methods fail at once. isOnClassPath compares the given argument against the URL file parts, case-insensitively on Windows, so whatever replaces getURLs has to give URLs of the same form.

I'll put the lookup in one private helper and have both methods call it. If the loader still is a URLClassLoader, I keep using getURLs so older runtimes behave as before. Otherwise I split java.class.path on File.pathSeparator and turn each entry into a file URL with getAbsoluteFile().toURI().toURL(). Making the entries absolute keeps them close to what getURLs returned, and callers that pass absolute paths still match. A MalformedURLException shouldn't occur for a file URI, so I'll wrap it in an IllegalStateException rather than widen the public signatures. A missing property falls back to an empty string, which gives an empty array.

Adding to the class path at runtime can't work the same way on the new loader. That method and its callers probably still need a look. A test should check that the first entry returned by getClassPath is reported by isOnClassPath. It should also check that a jar passed to addToClassPath is not reported afterwards, so the limit is recorded rather than hidden.